Reading a forecast back from the cache does not give the same forecast that was stored. All precipitation comes back as rain, so showers and snow are lost along with the units they were in. A forecast fetched in Fahrenheit comes back with Celsius numbers labelled as °F. After the change, a cached forecast in any configured units should read back equal to the one stored, so cached graphs and totals match fresh ones.

Today the writer takes each hour's precipitation as a plain amount and packs it into a Precipitation whose rain is the whole amount, with showers and snow set to zero in the same unit. The split between kinds is gone before anything reaches disk. Other parts of the project are moving the precipitation series to hold Precipitation values with rain, showers and snow parts, and PrecipitationAmount becomes a plain total. So the writer can pass the hour's Precipitation straight to the existing put for slot 22 and stop building one. I still need to check that the reading side in ForecastStore.jsonToForecast rebuilds all three parts with their own units.

Temperatures have a different cause. As I read it, the temperature writer (put kind 17) and this write path store temperature_value, feels_like_value and dew_point_value in °C but keep the original unit name in temperature_unit. Read then takes the °C numbers as if they were in that unit. Changing what kind 17 writes would probably affect its other users, so I'll fix it at read time instead. Before jsonToForecast runs, each of the three values gets converted from DegreesCelsius to TemperatureUnit.valueOf(temperature_unit), with a comment explaining why. For a Celsius forecast this conversion changes nothing. A test should store a forecast fetched with Fahrenheit settings and assert that reading it back is equal. Another should assert that a stored place with showers and snow keeps them, including snow in centimetres.